When the startup screen is sent to the background and then brought back, for example by pressing Home and reopening the app, it behaves badly. The splash image may already have been freed, so it cannot be drawn, and the startup timeout never fires again, so the app can stay on the startup screen. A timer that fires after the activity has begun finishing can also open the home screen. The startup screen should survive being backgrounded and resumed, and it should still move on to the home view exactly once.

At present onStop cancels mStartupTimer, nulls it, and recycles the static mBitmap. Nothing starts the timer again on return, and onStart only re-registers the location listener. So after an onStop/onStart cycle the activity is still alive, but its splash bitmap is recycled, which probably breaks drawing, and no StartupTimerTask is pending to move it forward. I'll move the bitmap recycling to onDestroy, which is the point where nothing can show the bitmap anymore. In onStart I'll schedule a fresh StartupTimerTask with STARTUP_TIMEOUT whenever mStartupTimer is null. That covers a restart after onStop. I still need to check where the timer is first created, probably onCreate. If it is created there, the null check stops a second timer on the first onStart, and it may be simpler to rely on onStart alone.

The branch that calls goToHomeView will also check !isFinishing(). A task that races with finish() then won't launch the home view twice or launch it from a dying activity. The city-splash path reschedules and is unchanged. A test should background and restore the activity and confirm that it still reaches the home view, and that the bitmap remains usable until destroy.